The local variable holding the system notification manager in the notification job service is named `nMC`, and its meaning is unclear to anyone reading the code. The same cryptic name appears in the intent service that posts notifications. Both should use a clear, descriptive name so the notification-posting code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `onStartJob`'s notification path fetches the `NotificationManager` from the application context and stores it in `nMC`. On API 26 and above it uses that to create the "my_channel_id_01" channel and set it on the builder. Then, if the manager is non-null, it calls `notify(id, ...)`; finally it calls `jobFinished(params, false)` either way. The abbreviation doesn't say what it holds. This is purely a readability fix, so I'm renaming it to `notificationManager`, which matches the type name and reads naturally next to the calls.

The same block is duplicated almost verbatim in `NotificationIntentService`, so I'll rename it there too to keep the two consistent. Pulling the shared block into a helper is a natural next step, but that changes structure, and I want this step to be a pure rename. The null checks, the SDK condition, the channel id and importance, and the `jobFinished` call all stay as they are. Existing tests that post a notification should pass unchanged. No new test is needed beyond confirming the project compiles and that nothing else still refers to the old name.